When someone opens a story's comments from the player, or follows the story comment route, they land on a list that only takes text. A story's comment screen is meant to take voice comments too, but that screen is never reached from these entry points. Story comments should open on the screen that supports both text and voice, and the route should lead there as well. Special-topic comments keep the current list. Without this, listeners cannot leave a voice comment on a story at all.

Right now the private start(context, story, writeComment) in StoryOrSpecialCommentListActivity builds an intent for itself. It puts the story under KEY_STORY and the writeComment flag under KEY_WRITE. The class also holds the @Route for "/ks_home_center/story_or_specail_comment_list", so both the static helpers and router-based callers get the text-only list for stories. StoryCommentListActivity already extends RecycleViewWithAudioActivity and handles audio focus, so it is the right home for a story's comments.

The smallest fix is to point that one private start at StoryCommentListActivity and move the @Route annotation, keeping the same path, onto that activity. Existing callers of the public start overloads and of the route string then need no changes. I am keeping StoryOrSpecialCommentListActivity for special topics and for replies that begin from a comment row on the player, and I will update its class comment to say so. I could instead rewrite every call site, but the helper is the one place they all go through.

The write-comment flag does not carry over, because the story screen has its own input and probably does not read KEY_WRITE. I still need to check that StoryCommentListActivity reads the story from the extra it is given: it declares its own key, DATA, and the helper puts the story under KEY_STORY. Both the null context and the null story guards stay in place. The voice-comment post probably also needs its parameter name checked, since it sends the URL as "voiceurl". A test should open the comments for a story and assert that the started activity is StoryCommentListActivity. It should also record and post a voice comment as the signed-in user.